The result-repository factory for CheckModule, like its neighbours in the UI DI modules, depends on an interface and a helper with unclear names (a_2 and e_2.e). This makes it hard to see that the class is an ordinary injection provider that rejects a null result from the module. The factory should use the standard javax.inject provider contract and Dagger's usual null check. It should behave as before, stay readable, and fit the sibling factories that are being moved the same way.

Right now the factory implements a_2 and keeps the CheckModule plus a repositoriesProvider typed as a_2. The static create method takes the same type. The static provideCheckRecognizerResultRepository$rtu_ui_bundle_release method hands the set of repositories to the module and wraps the answer in e_2.e before casting it to ResultRepository. The call shape suggests e_2.e is a non-null guard for a provides result, but the name says nothing. I want to confirm it throws on null rather than passing the value through. Dagger's Preconditions.checkNotNullFromProvides is the matching call, and switching to it only keeps behaviour if that holds. I could rename the types or add a local alias instead. That would still leave the factory outside the standard Provider contract that component code and other factories expect, so I'm moving the import, the field, the constructor and create to javax.inject.Provider.

The constructor and create signature change type, so every caller that builds this factory has to hand in a Provider. The sibling factories in GenericDocumentModule, BarcodeModule and GalleroSdkModule are moving the same way. Any remaining a_2 references, such as the override comments on get(), still need a look. The raw Provider and the unchecked cast stay as they are. A test should check that create accepts a plain Provider, and that the static provide method returns exactly what the module builds from the given set. A module that returns null should make it throw rather than return null.